When a search script fails against the database, for example because it names a column that does not exist, the log does not tell the operator the database's own reason. The log should carry the database's error message, so a broken script can be diagnosed without guessing.

Right now a failing script in the search generation produces no output, which is correct. What is missing is the database's explanation in the log text, so someone reading the log cannot tell which column or statement went wrong. The fix probably belongs where the generation catches the SQLException and writes to the log: that spot should append the exception's message, not just a generic failure line. I still need to check that path and confirm the message comes through for PostgreSQL. Connection failures already reach the log through a separate path, and I want to leave that as it is.

The test sets up a PostgreSQL source, a table with one row, and a script that selects a nonexistent column. It asserts that no files are produced and that the log contains the server's text, column "nome_errado" does not exist. If the assertion fails, it prints the log to help debugging.